The questionnaire test only checks that the result screen shows some score followed by "分，状态:". It never checks the actual score, or what happens when someone changes an answer before moving on. A changed answer should count only the final choice, and the full run should score 100.

Right now the test walks through ten questions. For each one it waits until the RadioGroup has children, clicks the first option, presses next and follows the next started activity. At the end it lands on QuestionResultActivity and only checks that questionresult_scoreText contains "分，状态:". Any score would pass, so a mistake in how answers are recorded or totalled would go unnoticed. The case I care most about is a user who picks one option and then switches to another. If the page records the first click, or counts both clicks, the score would come out wrong and the test would still pass.

For the first two questions, when i is less than 2, I want the test to click the second child before the first. Switching on only two questions keeps the rest of the run as it is. Then I tighten the assertion to startsWith("100分，状态:"). Choosing the first option everywhere probably gives the full 100 with the served data, which I still need to confirm. With that check, a leftover earlier choice would lower the score and fail the test. Matching only the prefix keeps the test independent of the status wording that follows.